Loading the survey list is broken in two ways. When the skeleton is requested, it is hidden instead of shown while the request runs. The surveys also come back without their days left unless error exposure is turned on. The skeleton should stay visible during loading, and each survey should always carry its days until closing.

Right now `fetchSurveyListing` calls `hideSkeleton.j(true)` when `showSkeleton` is set, which hides the skeleton at the moment it should appear. The second bug is in how it builds `SurveyListCollector`. It passes `exposeError` in the second slot, but that argument decides whether the days left are computed. The two ideas are unrelated, so with the default `exposeError = false` the list arrives with `surveyClosedInDays` unset. The fix is to post `false` to `hideSkeleton` and pass `true` as the compute-days flag. I keep `false` for sorting, so the received order is kept, and I update the comment to say so. I don't forward `exposeError` somewhere else, because the collector's second argument was never an error setting. `exposeError` still goes to `surveyRepo.getSurveyListing`.

The tests need to pin down both fixes. Right after the call with `showSkeleton = true`, `hideSkeleton` must read `false`. Because `j` probably posts to the main thread, the test has to install a task executor that runs main-thread posts immediately, and reset it afterwards. The listing test should also expect days of 3 and null for the two surveys; the null is probably a survey without a close date. The collector test's flags need flipping to match what the second argument really means.